When a token refresh fails, for example because the stored refresh token is rejected, the original request never reports back. The caller's handler waits forever, and the UI shows nothing. Each call to getVolley also builds a new request queue, which leaves extra network dispatcher threads running. A failed refresh should reach the caller as that request's error, and the app should keep a single queue.

Today getVolley in VolleyRequest calls Volley.newRequestQueue(context) every time. Each new queue starts its own NetworkDispatcher threads, and the old queues are never stopped. The fix is to build the queue only while requestQueue is null. mContext still gets replaced on every call, so later requests use the newest context. I am not stopping the old queue and swapping in a new one each time, because nothing needs a fresh queue and the reuse keeps thread count flat. The second problem is in the refresh path of both the GET and POST branches. When the refresh request itself errors, the error listener logs it, and also logs the body if the status is 400, but it never calls volleyInterface. The same happens when parsing the refresh response throws JSONException: it is printed and dropped. In both places I hand the failure to volleyInterface.ResponError, wrapping the JSONException in a VolleyError, so the pending call resolves.

In the test I keep the existing checks for 202 and 201. Then I set an old Timestamp and a "used" RefreshToken to force a failing refresh, and issue UserGet and SendCaptcha. I expect both to reply 404, and the latest toast to read "refresh_token无效！". That assumes RequestNet maps the error to 404 and shows that toast, which still needs a look. A separate test counts NetworkDispatcher threads before and after an extra getVolley call and asserts the count is unchanged.